The data binding classes, such as ActivityEarnZoneBinding, refer to the brand theme type with a `$` in the name (`InitializeDto$Data`). That reference does not match the nested `Data` type, so the bindings don't compile. They should reference the theme type correctly so the SDK builds.

Right now ActivityEarnZoneBinding imports `InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` for the `mBrandTheme` field and the `setBrandTheme` parameter. In Java source a `$` is just an ordinary identifier character. So this names a top-level class called `InitializeDto$Data`, which probably doesn't exist. `Data` is most likely nested inside `InitializeDto`, and source has to reach it with a dot. Why the `$` form got there is unclear, but it breaks resolution of `BrandTheme`.

The fix is to write the nested type as `InitializeDto.Data` in the import and `InitializeDto.Data.BrandTheme` in the field and abstract setter. I'm not introducing a new type or an alias, because the setter signature has to keep matching what the generated subclasses and callers pass in. The same pattern sits in every sibling binding: FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ListItemSurveyBinding, the coupon item bindings and others. They all need the identical edit.

I still need to confirm that the qualifier `InitializeDto` itself resolves at each use site. Importing `InitializeDto.Data` only brings `Data` into scope. The real check is that the module compiles and that `setBrandTheme` accepts a `BrandTheme` instance.